TabPresenter still uses the old networking vocabulary. It binds its request with AutoDisposeConverters.bind and overrides onResult and onComplete on ApiObserver. The rest of the app has moved to the renamed API, with autoDisposable, onSuccess and onFinish. Update TabPresenter so it builds against that API and still loads a tab, reports it to the view and signals when loading ends.

TabPresenter runs getTab(tabId) on IoSchedulers.io() and observes on MainSchedulers.mainThread(). It ties the subscription to lifecycleOwner through AutoDisposeConverters.bind. In its ApiObserver it overrides onComplete, which calls super and then listener.onFinished() when a listener is set. It also overrides onResult, which on code 200 casts the payload to Tab and otherwise reports an error. Other callers, ArticleActionManager, ListLoader and BasePresenter, now use AutoDisposeConverters.autoDisposable, and their observers override onSuccess and onFinish. That suggests the old names are gone or are going, so this class would probably no longer compile and its hooks might never be called.

I could move TabPresenter onto BasePresenter, but this class wires its own chain on purpose, so I keep its structure. I only rename: autoDisposable for bind, onFinish with super.onFinish() for onComplete, and onSuccess for onResult. The header comment has to match the new names. A test should check that a 200 response reaches onLoaded as a Tab, a null payload reaches it as null, and other codes reach error with the server's code and message. It should also check that onFinished still fires once per request.